The home menu screen can show stale or empty menus after the current student changes, because the menu request still uses the user info it read earlier. It also crashes when the menu response has no "other" section. The menu should always be fetched for the current student, and a missing other-apps list should simply contribute nothing.

getMenuDatas checks a userInfo field and only builds and sends the request (UserType "0" and the rest) when it is non-null. That field probably gets set once, so if the current student is switched or first appears after that, the request uses old data or is never sent. I reload it through getUsetIfor() at the start of getMenuDatas, which keeps the existing null check: with no current student, nothing is sent and the grid stays empty. Refreshing the field in this one place also covers every caller of getMenuDatas.

In onGetMenuBack, MYMODE is null-checked but OTHERMODE is not, so the second loop calls othermode.size() on null and throws. I put the null test into the loop condition instead of wrapping the loop in another block. A null list then just adds no entries, and the "常用应用" header still comes out of the MYMODE handling. I also fix the nearby comment so it no longer says the loop throws. Tests should cover a response with OTHERMODE null (no crash, common apps still shown) and a user change before a refresh.